The test class InCallContactTest carries its own private copy of the "tap the row showing this text" helper, and CallTest has the same one. The two copies can drift apart, and a fix to one would not reach the other. The tests should share a single implementation of this helper so that behaviour stays consistent.

In InCallContactTest, tapText walks the view tree and skips views that are null or not shown. When it finds a TextView whose text equals the given string, it climbs through the parents to the first view that has click listeners and performs a click. CallTest has a private helper with the same name, the same doc comment and, as far as I can check, the same body. I want one copy. CallTest already owns it, so the simplest step is to drop the private modifier there, making it package-private. Then InCallContactTest, which I expect sits in the same package (org.linphone.call), can reach it through a static import. Moving it into a new shared utility class would be cleaner in the long run, but it is more churn than this duplication warrants.

Once the local method is gone, InCallContactTest no longer needs its TextView import. ViewGroup and View probably remain in use elsewhere in the file, which I still need to confirm. The behaviour of the tests should not change. The existing InCallContactTest cases that tap rows are enough to check this, and they should pass unchanged.